The message list in the overview widget cannot be built or shown properly. Its lazy column needs three rows: a gap, a title (with its title and subtitle lines) and a footer. The widget gives the Java item lambdas nothing to call for these rows, and those lambdas also expect the widget to have a companion they can name. The list should build and show these rows in order.

The widget already has the pieces. `Spacer` draws the gap, `WidgetComposables.iconPairComposable` draws the title block, and `FooterMessageContent` draws the footer. The private `draw` helper runs a composable part inside the composition that a given `v.l_2` composer is composing. The Java item lambdas get a receiver, the composer and a changed mask, so they cannot call these composables directly. I will add one public method per row, each taking `(composer, changed)`. The gap method calls `Spacer`, and the title and footer methods go through `draw`. This is simpler than giving each row its own lambda class. The title passes `null` and `0` to `iconPairComposable.invoke`, which I need to confirm matches what that composable expects.

The Java code also refers to the widget's companion by a named type. I will declare a companion whose type is a small open class at the bottom of the file. The list lambdas should build their items with `ForecastItemContent`, and the Java `unit` locals should be typed as `kotlin.Unit`, since `e6.v_2.a` is probably Unit. A test should check that the lazy column shows the gap, title and footer in that order.